Across the app, local variables and parameters carry cryptic or wrongly styled names, such as pTitle, audio_activity, bundleObj and IntentObj in the magazine fragment, and em, pa, il, tp and actionI elsewhere. Reading the code is harder than it should be. Please rename them to clear, conventional camelCase names. Behaviour, intent extras and request keys must stay exactly as they are.

In MagFragment, playRemoteAudioByTitleAndName takes pTitle and audio_activity. It builds a Bundle called bundleObj and an Intent called IntentObj, which is capitalised like a type. The method puts page_title, audio_title, audio_source and audio_activity into the bundle and starts AudioPlayerActivity with NEW_TASK and CLEAR_TASK. It shows a toast and returns early when item.audio_file is null. The names are the whole problem. I am renaming them to title, audioActivity, bundle and intent. The string keys stay byte-for-byte the same, because AudioPlayerActivity probably reads them by those literals. The flags, the null check and the doc comment stay as they are.

I am not pulling the keys into constants or reshaping the method. Doing that would reach into the receiving activity, and this pass is meant to be rename-only. The same treatment applies in the other classes: IntentObj in MagazineActivity, em/pa/il in the login paths, actionI in the action screens, cp and b in ActionAdapter, and tp in TimeActivity. Renaming a public method's parameters leaves its callers unaffected, so nothing else has to move. A quick check should confirm that AudioPlayerActivity still receives the same four extras and that the null-audio toast still fires. Beyond that, a clean compile is the real check.